The login screen decides whether a server reply succeeded by comparing the response code with the bare number 100000. It does this for login, for requesting a verification code and for requesting an image code. Other screens and the status-code handling repeat the same literal, and also 400001 for token expiry. We want these checks to refer to one shared, named definition of the server's response codes. Then their meaning is clear, and a change to a code only needs to happen in one place.

Right now the login activity compares getCode() with the literal 100000 in three places. gLoginSuccess branches on equality. gGetVerificationSuccess and gGetImgCodeSuccess return early with a toast of getAlert() when the code is not 100000. The bind-phone, main, WeChat entry and status-code utility classes have the same pattern. The utility also checks 400001 before its API switch so it can log out. Nothing ties these numbers together. A reader has to know that 100000 means OK, and a change on the server side would need a search across the project. I'm putting the codes in a small constants holder in the network package, HttpResponseCode, with STATUS_OK and STATUS_TOKEN, and referencing them everywhere. I'm not adding an isSuccess() helper on BaseBean. Constants keep each condition literally the same and touch nothing in the bean hierarchy.

In this file the change is only the import plus three comparisons. The == and != senses must stay exactly as they are, so the early-return and success paths don't flip. The constants should be compile-time int values equal to 100000 and 400001, so the comparisons behave identically. A test should pin that down: STATUS_OK equals 100000 and STATUS_TOKEN equals 400001. A 100000 login response should still store the account and token, and any other code should still produce the alert toast. The sibling files need the same import and substitution. Some existing comments still quote the raw numbers, and that is fine.